In SettingsButton, the composer is held in a one-letter local named c. In a method that also takes changed and computes dirty, that name says nothing about what the variable is. It should get a descriptive name so the composable is easier to read and maintain. Behaviour must stay exactly the same.

SettingsButton casts the incoming Composer to L.p_2 and keeps it in a local called c. It then uses c everywhere. It starts the group with W(-1046255392). It checks h(onClose) to build the dirty flags. It skips through B() and P() when nothing changed. Otherwise it passes c to PlaylistScreensKt.layoutNode and SettingsHelper.SettingsSections and closes with p(true). Either way it ends with t(). The only problem is the name. Next to changed and dirty, a bare c is easy to misread. I'm renaming it composerImpl because it is the concrete cast of the composer parameter, and that keeps it apart from the parameter itself. The same kind of naming cleanup is happening elsewhere: lambda parameters are becoming slotComposer and slotChanged, and drawing locals are becoming level, step, offsets and path.

This is a pure rename. No call, argument, group key or control flow changes, and the skip path and the t() call stay where they are. I have to update every single use, including the composer argument passed into u.q_2.a inside the layoutNode call. If I miss one, it won't compile. A test only needs to confirm that the settings page still renders and that its back button still calls onClose.